Under contention the FIFO monitor sometimes leaves a thread parked forever, so callers hang. A thread can queue itself just as the holder leaves, and then nobody wakes it. A thread that is woken can also lose the section to a newcomer and get sent to the back of the queue, which breaks the first-in, first-out promise. Another thread joining a waiting thread can also take its wake-up. The monitor should never lose a waiter, should admit queued threads in arrival order, and should still let only one thread in at a time.

Right now `enterMonitor` loops on `sectionIsBusy.getAndSet(true)`. A losing thread adds itself to `waitingQueue` and only afterwards takes its own lock to `wait()`. `leaveMonitor` checks the queue size with no lock shared with entrants, then removes the head, clears the flag and calls `notify()`. This loses wake-ups in two ways. First, a leaver can remove and notify a thread that is queued but has not yet reached `wait()`, so that thread then sleeps forever. Second, an entrant can fail `getAndSet` while the leaver sees an empty queue and clears the flag. The entrant then queues behind a free section that nobody will hand over. Clearing the flag before the woken thread retries also lets a newcomer barge in, and the loser queues again at the tail.

My plan is to do the test-and-queue step and the leaver's queue check under the `waitingQueue` lock, so a leaver always sees a queued thread. The entrant also holds its own Thread lock from before queueing until it waits, so the leaver's notify cannot arrive early. When a thread is queued, the leaver does not clear the flag. It hands the section over directly by removing the head, and the waiter treats "no longer in the queue" as its signal. It loops on `waitingQueue.contains(t)`, so spurious wake-ups are absorbed. Because `join` on the thread waits on the same object, the leaver uses `notifyAll` instead of `notify`. Interrupts are still swallowed, as before.

A test should run several threads, each entering and leaving many times. It should assert that no two are ever inside at once, that an unguarded counter reaches the exact total, and that every thread finishes before a deadline, which is how a lost wake-up would show.